The orders screen test checks each order card's title and date format, but not the line with ticket count and price, nor the order in which the card's text stacks. The card could show the price wrongly or scramble its layout and the test would still pass.

Today the test in OrdersFragmentTest takes the first OrderStatusView from the orders list. It checks that the card's title joins the business area names with a comma and that its subtitle matches a short month, day and year pattern. Nothing covers the description line, so a wrong ticket count, a missing price or a broken currency format goes unnoticed. A layout change that puts the description above the title would also go unnoticed. I bind OrderStatusViewBinding to the card's first child to reach orderStatusTitle, orderStatusSubtitle and orderStatusDescription. I read the binding's views directly and don't search by text, since the binding says which view is which.

The test should pin the exact description, "3 tickets - R$ 180,00", in the app's own currency format. It should also check that each view's top is strictly below the one before it, so title, then date, then description. The failure message should print the list of tops to help debugging.

The same order that the shopping bag test sums to "3 items R$ 180,00" probably backs this card, so the price should agree. That test and the checkout test get similar vertical-order checks on their own screens.